Onboarding runs on its own repository, which its files import under the name of the search controller, rather than on the shared controller used by the other screens. Onboarding should use that controller with the followable topics as its items, and send topic follows, skipping blank ids, through the user activity service in batches.

Today the onboarding files import `OnboardingRepository` under the name `ArticleSearchController`. `CoreServices.onboarding` builds a separate `OnboardingFollowSender`. `CoroutineStep` kind 6 casts its owner to `OnboardingRepository` and calls `sendNonBlankTerms` with a filtered list. I want onboarding to be a real `ArticleSearchController` instance, kind 4. Its items source wraps `TopicsRepository.getTopics()`, with success and failure folded into `FetchSuccess` and `FetchFailure`. Its My Sport source returns an empty list, and its follows go through `FollowsRepository` over `UasFollowSender`.

Rather than renaming every onboarding call site, I keep the names onboarding already uses as extensions on the controller. `sendNonBlankTerms` forwards to `submitItems`, which sends the topics' follows, leaves out blank ids, then runs the finishing step. Because `submitItems` takes an `ArrayList`, the caller has to wrap its filtered list. `scope`, `source` and `context` have no counterpart in kind 4, so for now they give null. `OnboardingCallback` and `OnboardingViewModel.loadTopics` read them, so those readers still need a look. `SportItem` becomes an alias of `TopicState`. A test should check that blank ids are dropped and that the finishing step still runs.